The host screen that starts a live show and the viewer screen that watches one each carry their own copy of the same room code. Both wire up the chat list and members' row, show the anchor's name, ID, votes and avatar, handle chat-server events, and open the manage-a-user popup. Every backend call also repeats the same error-toast and success-check boilerplate. A fix in one copy is easily missed in the other. I want the host screen to share that room behaviour with the viewer screen, with no change in what either user sees.

The host activity implements ChatServerInterface itself. It sets the chat list adapter and a click handler that calls showUserCard, and builds a UserIconAdapter with a horizontal LinearLayoutManager for the members' row. When the live starts it fills tv_anchor_name, mTvOkid and mYpNum and loads the avatar through Glide with a circle crop. On connect it fetches the room user list and parses it into UserBean items. It also has handlers for messages, gifts, ads and join/leave, plus several empty ones. For a tapped user it fetches pop info and builds an AdminOperateWindow with set-admin, mute/unmute and kick, reporting results through a private ToastCallback. The viewer activity holds nearly the same code, including its own private showAnchor. The cause is simply that nothing shared holds this room logic.

ShowLiveActivityBase is where it belongs, since both activities already extend it. The base takes over ChatServerInterface and the shared handlers: dialogReply becomes concrete there, and onLeaveWhile, onMessageListen, onShowSendGift, onUserList and onReceiveAds move over. It also offers initRoomLists, showAnchor, onChatConnect, updateRoomUser and showManageWindow. This activity keeps only what differs for the host. onUserLeaveOrIn still skips the host's own uid and drops the mic id when a user leaves, then delegates. onConnect passes the login uid into onChatConnect. showUserCard still returns early for self and "-100" before opening the window in "anchor" mode. I could keep a thin shared interface and leave each screen with its own helpers. That would keep the two copies, and drifting copies are the problem here.

I also stop repeating the StringCallback pattern, where onError shows a toast and onResponse runs checkIsSuccess and an empty check before acting. DataCallback takes a flag and an optional error message and calls onData only with a non-empty result. Going by its call sites, the flag probably means the check is bound to this activity for messages. I need to confirm that DataCallback passes the context the way the old checkIsSuccess(response, this) calls did, because getPopInfo and getRoomUserList used the overload without context.

closeLive needs care. Before, the stop layout appeared on any response, successful or not, and not on error. To keep that, I override onResponse, call super, and then show mLayoutLiveStop. onData fills only the viewer and coin totals. initRoomInfo used to stay silent on error, so it gets a null message.

Some details have to carry over exactly. The old chat-row click called showUserCard directly. The shared list calls onButtleClick, which here still forwards to showUserCard, so the host sees no change. The old cancel-mute call used mUser.getId() for the admin ids, while the other manage calls used getUid(). Passing both into showManageWindow keeps each call using the id it used before; I am not changing which id the backend gets here. Removing the handlers that were empty here, such as onReceiveAudienceJoinLiveChat, onShowSendFly, onSystemNot and setManage, only compiles if the base gives them defaults, so I'll check that. The member count used to be set from mUsers.size() after a join or leave, and updateRoomUser must keep doing that. The unused imports for Glide, ApiUtils, AdminOperateWindow and the rest go away.

A test should cover several paths. A failed creatLive shows "开播失败，请检查网络". A closeLive whose response fails the check still shows the stop layout without totals. A join moves an existing user to the front with no duplicate and updates the count; a leave also clears the mic id. Own-uid events are ignored. Tapping a chat row opens the manage window for others but not for the host. Set-admin reports "设置场控成功" or "已移除场控" depending on the result.